The countdown dialog that closes itself after the configured duration does not always stop cleanly. Once the time runs out, or after the user taps close, the background countdown can keep running and keep posting updates to the UI. When the dialog ends for either reason, the countdown should stop for good.

Right now `timeThread` loops while `values < second`. It sleeps 100 ms, adds 100 to `values` and sends a message to `mHandler`. On the UI thread, once `values >= second`, the handler resets `values` to 0 and then dismisses `mydialog`. That reset is the main bug. If it lands before the worker checks its loop condition again, the condition is true again and the countdown starts over. The close listener stops the loop by setting `values = second`, but the worker's `values += 100` is an unguarded read-modify-write on a plain field. The close write can be lost, or never seen by the other thread.

I'm making `values` volatile so both threads see each other's writes. The handler will park `values` at `second` instead of zeroing it, so the loop condition stays false. Both the increment and the close assignment will synchronize on `NewMyActivity.this`, so neither overwrites the other. Because `values` is no longer reset, whatever starts a new countdown probably has to reset it first; that still needs a look. A test should check two things: after the duration elapses, the thread ends and no further messages are posted; and tapping close mid-countdown ends the loop.